The share-no-ad refresh check casts the Director's context to an Activity even though it only reads and writes shared preferences, so it can crash whenever that context is not an Activity. The 8-hour refresh interval is also a bare inline number. The check should work with any context and use a named interval instead of inline arithmetic.

Right now the method calls copyShareImg, then casts Director.getInstance().getContext() to Activity. It uses the result only as the context for the SharedPreUtil.getValueLong and setValue calls on the per-language "shareNoAd_lastUpdateTime_" key. If the last time is zero or more than 1000*60*60*8 ms ago, it stores the current time first and then runs addShareNoAd on a new Thread. The Activity cast serves no purpose. A plain Context is all the preference calls need, and the cast is a crash waiting to happen if the Director ever holds an application context. So I type the variable as Context, drop the cast, and remove the now-unused Activity import.

For the interval, I compare against CHECK_AD_UPDATE_INTEVAL. It probably lives in BoxBo or Const, and I need to confirm it exists there, is a long, and equals 8 hours so the behavior stays the same. The inline "8 hours is 28,800,000 ms" comment goes, since it would go stale next to a named value. I keep the note that the timestamp is saved before the fetch, which means a failed fetch still waits out the full interval. I also drop the stray semicolon after run(). A test should check that a zero timestamp triggers a fetch, that a timestamp within the interval does not, and that a non-Activity context works.